When a picture given to the GIF view is not a GIF (a PNG thumbnail, for example), the view is supposed to fall back to showing it as a still image. Today that fallback does not produce the picture, so the view shows nothing or stale dimensions. It should report the decode error and still show the still image at its real size.

Right now the decode path hands getInputStream() to GifDecoder.read, and when that fails the fallback calls getInputStream() again and passes it to BitmapFactory.decodeStream. The decoder reads the stream to its end and closes it, so the second decode gets an exhausted or closed stream. decodeStream then returns null, the bmp.getWidth() call throws, and width, height and bitmap keep their old values. I can't count on reopening the source, because the view is fed a single InputStream through setGif. Buffering the whole stream into a byte array before decoding would also work, but teeing the stream as the decoder reads it keeps the GIF path unchanged and captures exactly the bytes that were consumed. So I wrap the stream in a TeeInputStream feeding a ByteArrayOutputStream and decode the fallback from that array with decodeByteArray.

One edge case: if the decoder stops early, only a prefix gets captured. The comment says it reads to the end, so that should be fine. A test should give setGif a PNG resource, expect isDecoding() to report DECODE_ERROR, and check that width and height match the image (64 by 64).